The order detail screen has several problems. When order info loads a second time, for example after a refresh or a status change, the old payment, delivery or receipt countdown keeps running next to any new one, so the remaining-time line can show stale or flickering values. The remaining-time text also does not show the time where it should. Orders without a refund status can crash the screen when it checks that status. Tapping the chat icon before the order has loaded crashes too. The screen should show one correct countdown and never crash on missing data.

Every time `getOrderInfo` is called it picks a branch from the order status and calls `countDown`, which probably starts an Rx timer held in `disposable`. Nothing stops an earlier timer before a new one starts. After a reload, the old subscription keeps writing into `mTextLeftTime` beside the new one. If the new status has no deadline, the branches that hide the view only run once, and the old timer can make it visible again. So at the top of `getOrderInfo`, if `disposable` is non-null and not yet disposed, I dispose it and hide `mTextLeftTime`. The branch that follows then shows the view again only if it starts a fresh countdown.

I considered disposing inside `countDown` instead. That would not cover the paths that start no countdown, where the leftover timer is exactly the problem. Doing it once at the entry point covers every branch. Hiding the text in that same step means an order that now needs no countdown does not keep the last value shown.

The `mLeftTime` templates use `@@@` as the marker for where the formatted time goes. I am changing all four templates, the unpaid, awaiting-shipment, awaiting-receipt and refund status 50 ones, to `@@@@`. That is the token `countDown` should substitute into, so the remaining time appears inside the sentence. I still need to check in `countDown` that the substitution really uses that four-character token. If it does not, the two must be brought into line, or the text will show the raw marker.

Two places call `getRefundStatus().equals(...)` directly. They are the status 50 branch in `getOrderInfo` and the logistics-button check that compares against "23". An order with no refund has a null refund status, so those calls throw. I am flipping each comparison so the literal is the receiver. A null refund status then just means "not 30" or "not 23". In the button check that keeps logistics visible when both express fields are filled, which fits the meaning of the comment. `imChat` reads `mPresenter.mOrderDetail.getProviderCompanyId()` with no check. If the user taps before the detail arrives, that is a null dereference, so I return early when `mOrderDetail` is null, before the progress dialog opens. Otherwise a dialog could be left hanging.

For tests, I want to call `getOrderInfo` twice, first with an unpaid order and then with a completed one. The first timer should be disposed and `mTextLeftTime` should end up gone with no further updates. A second unpaid load should leave exactly one live subscription. I should also check that the rendered text holds a formatted time and no `@` characters. Status 50 and the logistics button should handle a null refund status without throwing. Tapping the chat icon with no loaded order should do nothing and show no dialog. The casts of `recLen` to int and the second-based arithmetic stay as they are.